The crash-report helpers still take the old context and extra-data types and log through the old logger. Meanwhile the crash assembly path now passes a JSON report body and a separate header. attachUniqueKey has to work with these, so Java and ANR reports get a unique_key in their header.

Today attachUniqueKey takes a CrashData and an ExtraData. It adds unique_key only when crash_time and aid are positive, the device id is non-empty and not "0", and param.a() is non-empty; otherwise it leaves the data alone. The assembly code now deals in a CrashBody that wraps the report JSON and a CrashHeader that holds device, app and params. Handlers and CrashContextAssembly.assembleContext pass CrashBody around, so the old parameter types no longer fit the callers. I'm retyping the parameters rather than adding an adapter. CrashBody.setHeader stores the header's own JSONObject, so a key written into the header after it is attached still shows up in the body's "header" object. That means the unique key can go straight into the header. The null guards on data, its JSON and param stay the same.

The int-parsing helper currently logs a NumberFormatException through CrashLogger. It should report through ErrorReporter, which is what the new sender uses, and still return 0. A test should assemble a Java crash with crash_time 123, aid 1128 and device id 42. It should check that the header carries android_1128_42_123_java and device_id 42, and that parsing "x" gives 0.